The open thought's editor and its move-to-trash sheet are being wired in. Two actions do nothing today. After a format from the menu is applied, the format state stays set. The cancel button of the move-to-trash sheet does not close the sheet. Both should work like the other sheet and toolbar actions.

ClickHandlers is one Function0 class whose `kind` selects a body in `invoke`. Kind 9 already sets the toolbar's format state to FormatType.UNDO, and other kinds set a visibility state to Boolean.TRUE or clear it. The open thought's editor (ThoughtsSheetContent) needs a format callback that clears the asked format once it has been applied. The move-to-trash sheet from ContentLambda2 variant 0 needs a cancel that hides it. There are no cases for these yet, so I add kind 8, which sets the state to null, and kind 4, which sets it to Boolean.FALSE. Each returns Unit.INSTANCE, like the existing cases.

I follow the existing pattern rather than write new lambda classes, because the callers already build ClickHandlers with a kind and a state. The state type is unchecked. Kind 8 must get the format MutableState and kind 4 the sheet's Boolean state, so I still need to check the construction sites. I also extend the class doc to cover both kinds. A test should check that kind 8 leaves the state null and that kind 4 leaves it false.